The timer holder that tracks a monitored app task has no per-task state: no task id, package name, elapsed and total time, timeout, or retry-record setting. The countdown bound to it cannot tell which task it is timing. The holder should carry that state, and its second timer should be named for its timeout role.

Today TimerHolder keeps a tag, context, monitorHelper, a generic countDownTimer, the record list, the running flag, maxRetry, appKey, startTime and a flag. Its cleanup cancels and nulls timer, then countDownTimer, and sets running to false last, so observers never see it stopped while a timer could still fire. TaskCountDownTimer takes the holder, along with its duration and tick interval, rather than separate task values. So I want the task's state on the holder as plain public fields, matching the existing style: countTime, totalTime, taskId, packageName, timeOut and tryRecord. I could pass them through the timer's constructor instead, but a timer callback that reads the holder keeps a single source of truth when the holder is stopped or restarted.

I am renaming countDownTimer to timeoutTimer because its job is enforcing the timeout. Cleanup keeps its order: cancel, null, then clear running. Every other reference to countDownTimer probably needs updating too, and that still needs a look. A test should check that after stopping, both timers are null and running is false.